Bindable properties in ShoppingListShareState are keyed by field ids from the hand-maintained BindingFields holder. That holder is meant to go away. Switch this view model to the field ids that data binding generates, so they always match what the layouts and binding classes listen for.

Today inProgress, subscribersCountText, shareDetailsText and stopShareVisibility are delegated through bindField and bindFields using ids from app.binding.BindingFields. subscribersCountText also notifies hasSubscribersCountText. The generated binding for the toolbar, which observes ShoppingListShareState, compares incoming field ids, including _all and inProgress, against the same holder. If one side moves to the generated BR ids and the other does not, notifications silently stop matching. So I replace the import with app.databinding.BR and use the same-named BR constants. Each name carries over unchanged, so there is no renaming in this file. That keeps the second id, hasSubscribersCountText, in the bindFields call.

The move has to happen across the whole project together. That includes the other view models, the amount item (where FIELD_AMOUNT becomes BR.amount), and the binding impl's onChangeViewModel. Any file still importing BindingFields probably needs a look. A test should check that setting each property notifies its BR id, and that changing subscribersCountText also fires BR.hasSubscribersCountText.